The invoice list's row type is awkward to reference. The nested type inside the `InvoiceViewData` holder is also called `InvoiceViewData`, so code has to write `InvoiceViewData.InvoiceViewData`. Some places, including the invoices view model interface and the send-invoice confirmation, refer to it as `InvoiceViewData_2` instead. Because the names disagree, implementations and previews no longer line up with the interface, and readers cannot tell which type is meant.

I want one clear, distinct name for the invoice row type and its Upcoming, Regular and Draft variants, used the same way everywhere, so the billing screens and the preview build and read cleanly.

Today the preview data provider overrides `invoices` as `State<List<InvoiceViewData.InvoiceViewData>>`, and it builds its rows as `InvoiceViewData.InvoiceViewData.UpcomingInvoiceViewData` and `...RegularInvoiceViewData`. The `IChildcareAdminInvoicesViewModel` interface declares `invoices` as `State<List<InvoiceViewData.InvoiceViewData_2>>`, and `SendInvoiceConfirm` takes an `InvoiceViewData_2.RegularInvoiceViewData`. The other consumers use the `InvoiceViewData.InvoiceViewData` spelling in their imports and signatures: `InvoiceActionContent`, `InvoiceClickAction`, and the `invoiceActionsSheet` and `toInvoiceData` members of `IInvoiceManager`. Two names are in use for what is meant to be one sealed hierarchy, so the preview's override does not match the interface it implements.

The root cause is naming. The nested type shares its outer holder's name, which is confusing to read and to import. The `_2` variant is unclear, and it looks like an attempt to get away from that clash that was never finished. The fix is to give the nested hierarchy a distinct name, `InvoiceEntryViewData`, and use it in every place.

I am keeping the type nested under the `InvoiceViewData` holder. It already sits there next to `InvoiceStatusViewData`, and moving it to the top level would change far more imports and paths than needed. A typealias that bridges the old and new names would keep the confusing spelling alive and leave two ways to refer to the same thing. A plain rename is the smallest change that leaves one name. The subclass names `UpcomingInvoiceViewData`, `RegularInvoiceViewData` and `DraftInvoiceViewData` stay the same; only the parent segment of their qualified path changes.

What else has to change: the interface's `invoices` type, and the preview provider's two `invoices` overrides (the empty one and the populated one). The constructor calls in the preview and in `toInvoiceData` need the new path. The nested subclass imports in the list, action-content and click-action files, plus the screen file that imports them, need updating. The `when` branch in `invoiceActionsSheet` and the KDoc link on `toInvoiceData` need it too, so the doc does not point at a stale type. `SendInvoiceConfirm` moves from `private` to `internal` alongside the retyping, probably so the regular-invoice action sheet in another file can build it; I still need to confirm where it is used. Other files that reference either old spelling probably exist and need a project-wide search.

Edge cases are mostly about `when` expressions. `InvoiceActionContent` and `invoiceActionsSheet` smart-cast on the subclasses. After the rename, every `is` check must point at the renamed hierarchy and not at a leftover type, or the row can silently render nothing. The comment in `InvoiceActionContent` already says an invoice matching no branch renders nothing. `InvoiceClickAction` routes upcoming and draft invoices to their editors and regular ones to the action sheet, and that routing depends on the same checks. The preview rows themselves, including the shared parent ids and the CLOSED, CARRIED_OVER, UNPAID, PAID and PARTIAL statuses, keep their values.

For verification, the project compiling with the preview override matching the interface is the first gate. A unit test on `toInvoiceData` should pin that an upcoming domain invoice maps to `InvoiceEntryViewData.UpcomingInvoiceViewData` and a regular one to `RegularInvoiceViewData`. A test on `InvoiceClickAction` should check that a regular invoice still reaches the action sheet path, not an editor. I would also render the populated preview to confirm that every row type still displays.